Closing a dialog should keep working against the current button and scene APIs. When released, the dialog slides down and is cleared. If a follow-up is chained, the scene's wheel should then settle on a slot, the same way the other close and slot listeners end.

Today CloseDialogListener overrides a no-argument onRelease(). The release handlers in sibling listeners such as CloseWithTargetListener are moving to onRelease(InputEvent). If ButtonListener's hook now takes the event, this @Override no longer matches, so I'm changing the signature too. The event stays unused here. The follow-up step also calls owner.createSwitchAction(). BattleScene already ends its spin and snap sequences with createSettleAction(), and RebuildAction, SlotClickListener2 and CloseWithTargetListener are all switching to that call. So I'm using createSettleAction() as well, rather than keeping a second name for the same step. Any remaining callers of createSwitchAction still need a look.

The timing stays as it is. The group moves by -480 over 0.2 seconds, and the owner waits 0.2 seconds before clearing, so clearing begins only after the slide ends. When chainNext is false, the sequence is still just the delay and the clear, with no settle step. A test should check both paths: with chainNext true, the settle step follows the clear; with false, nothing runs after the clear.